The asset record list on the wallet's asset page should show each record's status, amount and date. The records for this list now arrive as a different map-backed list item type than the adapter expects. Binding a row therefore fails on its cast instead of displaying the record.

Today bindRecord casts every entry in records to MapListItem and reads its fields through getMap(). The callback that loads a page of asset records now wraps each server map as a MapItem tagged "asset_record" before handing the batch to addRecords. The old cast would throw a ClassCastException on the first row. MapItem exposes its map through getData(), the same accessor AddressListItem uses, which probably comes from a shared base item. So the fix is to import MapItem, cast to it, and call getData(). I keep the rest of the binding unchanged: status through StringUtils.toInt, and money and date through StringUtils.valueOf. I also keep the comment, updated to say that every record must be a MapItem.

I could check the type with instanceof and skip rows that don't match. That would quietly hide a loading mistake, and this list is only ever filled by that callback, so a direct cast stays honest. I still need to search for other places that build or read MapListItem for asset records, and decide whether that type is still used anywhere.

A test should open the asset page against the backend and scroll to a row. It should check that the row binds without a crash and shows the record's money and date. It should also check that page 1 replaces earlier rows rather than adding to them.